Item and armour durability values in the item registry are written as bare numbers. The web shooter's use count is a literal 100, and each Spider-Suit piece passes a literal 25 to its armour-type durability. Gameplay tuning numbers elsewhere in the mod, such as the spider regeneration interval, are being gathered in one place. These magic numbers should come from named, shared values so that balancing the web shooter or the suit means changing one definition, with no risk of the four armour pieces drifting apart. In-game behaviour should stay exactly as it is now.

Right now ModItems builds WEB_SHOOTER with Item.Properties stacking to 1 and a durability of the literal 100, and the Javadoc above it says "100 uses". The four Spider-Suit items, helmet, chestplate, leggings and boots, each pass the literal 25 into ArmorType.X.getDurability. That 25 is a base multiplier that belongs to the Spider-Suit material, but it is repeated four times here and is not tied to SpiderSuitArmorMaterial at all. If someone rebalances the suit, they have to find all four call sites.

The base armour durability belongs with the material, so I'll read it from a BASE_DURABILITY constant on SpiderSuitArmorMaterial. That class is already imported and already passed to humanoidArmor, so this keeps the armour stats together. The web shooter's use count is a general tuning value, not tied to any material. In the movement code, the regeneration check that was player.tickCount % 20 is being moved to WebShooter.SPIDER_REGENERATION_INTERVAL. To match that, I'll put WEB_SHOOTER_DURABILITY on the WebShooter main class and import it into ModItems. I considered defining a local constant inside ModItems, but then the durability would be the one tuning value that lives apart from the others.

The values have to stay the same. WEB_SHOOTER_DURABILITY must be 100 and SpiderSuitArmorMaterial.BASE_DURABILITY must be 25, or existing item stacks will suddenly show different remaining durability. Both constants need to exist as compile-time constants before this file compiles. I should check that SpiderSuitArmorMaterial doesn't already hold its durability under a different name, and that it doesn't use 25 internally in a way that should reference the new constant too. The "100 uses" comment will be stale if the number ever changes, so it is probably worth rewording to point at the constant. Class initialisation order is also worth a look: WebShooter must not reference ModItems statically in a way that creates a cycle during static init. With plain int constants that are inlined, this should be fine.

A test should check that the registered WEB_SHOOTER has max damage equal to WEB_SHOOTER_DURABILITY, and that it is still 100. It should also check that each Spider-Suit piece's max damage equals its ArmorType.getDurability(BASE_DURABILITY), so the four pieces stay consistent and keep their current values.